The logout confirmation dialog takes its result callback through its constructor. When Android recreates it after a rotation or a process restore, it cannot be rebuilt properly, and the app can crash. After recreation, the dialog should simply go away rather than fail.

LogoutDialog is a DialogFragment whose only constructor parameter is the onDialogResult lambda, with no default. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor after a configuration change or process death. This class has no such constructor, so restoration fails, probably with an InstantiationException. I could move the callback into a Fragment Result API or a shared ViewModel. That is a bigger redesign, though, and the same pattern runs through SelectRoomBottomSheet, FacilityBottomSheet, OperateEventDialog, DeleteEventDialog and TimePickerDialog, which I'm changing the same way.

The lighter fix is to default onDialogResult to a no-op lambda, which gives Kotlin a usable no-arg constructor. Then in onCreate I dismiss when savedInstanceState is non-null, because a recreated instance only holds the default and would report nowhere. The user loses an open logout prompt on rotation, and I accept that. A test should recreate the activity with the dialog showing and check that there is no crash and that the dialog is gone.